The binding classes check and notify the view-model variable using a hard-coded id of 6. If the generated id for viewModel ever changes, setting the view model silently fails and change notifications go to the wrong property. They should use the generated binding id instead.

Right now InvoiceBinding.setVariable accepts a variable only when variableId equals the literal 6. Its setViewModel calls notifyPropertyChanged(6) after marking the dirty flag 0x100L. Many sibling bindings in app.ui.binding do the same, including ClassListBindingImpl, SplashFragmentBinding, ReportDialogBinding and MainScreenBindingImpl. The literal only works while the generated BR class happens to give viewModel the number 6. When a new bindable variable is added, the ids can shift. setVariable would then return false for the real viewModel id, and notifications would fire for an unrelated property, with no compile error.

I'll import com.tech.limo.student.BR and compare against BR.viewModel in both places in every binding, so they follow whatever the generator assigns. Using a local constant of 6 would only hide the same coupling. The comments still say "id 6" and should probably be reworded. The remaining bindings not yet touched need the same treatment. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false.